The text card in the feed still listens for and posts follow, group-join, like, comment-open, group-open and bottom-bar-refresh notifications using its own set of event types and its own group model. The other card views (image, live, YouTube) are moving to one shared set of event classes and one group model. Until the text card does the same, a follow, join or like made on one card type does not reach the others, and the comment and group screens may not get what the text card sends them. All card types should stay in sync and open those screens the same way.

Right now this card view subscribes to FollowStatusEvent, GroupStatusEvent, LikeChangedEvent and BottomBarRefreshEvent from the common package. It posts FollowStatusEvent and GroupStatusEvent when the user toggles follow or join, and LikeChangedEvent after a like. It sends CommentOpenEvent and GroupOpenEvent as sticky posts before it starts CommentsActivity or GroupPageActivity. It also parses the group JSON from getGroupInfoString into GroupInfo, both when setting ownerId and again in bindAuthor.

EventBus routes by the event's class. So a card only hears another card if both use exactly the same type. The YouTube card imports its events from a u2 package, which is a different set of classes from common. The image, live and YouTube cards are all moving to the app.media types. If this file stays on the common ones, its follow and like posts become invisible to them, and it stops hearing theirs. The same is true of the sticky open events the target activities read.

I want to change the types and keep the logic as it is. Follow status becomes TextFlag2, read through getText and isFlag. Group status becomes TextFlag, read through getText and isFlagged. Likes become LikeCacheHolder, whose payload comes from getLikeCache. The bottom-bar refresh becomes Placeholder. Comment-open becomes CardPosition, built from the card and cardPosition, and group-open becomes ContentHolder wrapping the group. The group model becomes SearchGroup. The names are unclear, but they are what the other card views now import, and sharing them is the point. I could instead write a small adapter that maps the old events onto the new ones. That would keep two parallel types alive and invite double delivery, so I prefer a straight swap.

The matching rules must stay identical. The follow and group handlers still check for a null event and a null id, then compare against ownerId with equalsIgnoreCase. The like handler checks for a null like payload and a matching card id, but it does not check the event itself, just as before. For a group post, ownerId still comes from the parsed group's getId, with the fallback when parsing gives null. Gson now fills SearchGroup from the same JSON string, so its field names need to match what getGroupInfoString holds, and it needs to give bindAuthor the same getters it uses today. That still needs a look. One thing I must not mix up: the image card's accessors are named slightly differently from the old ones here, getId and isJoined. After the swap, every card reads the same getters.

Beyond this file, CommentsActivity and GroupPageActivity probably receive their sticky events by type. They must subscribe to CardPosition and ContentHolder, or opening comments or a group from a text card will show nothing. Whatever posts the bottom-bar refresh has to post Placeholder. Anything that saves likes in CardStateManager from these events has to listen for LikeCacheHolder. I also need to make sure no other caller still posts or expects the common versions.

A test should post a TextFlag2 with a differently-cased ownerId and check that the follow button updates. It should do the same with TextFlag for a group post. It should check that a LikeCacheHolder for this card id updates the like icon and one for another id does not. It should check that toggling follow on a text card updates an image card with the same id. Finally, it should confirm that opening comments or a group leaves a sticky CardPosition or ContentHolder that the target activity picks up, with SearchGroup parsed correctly from the stored JSON.